The data-binding classes for the after-sale SKU item layout and its sibling layouts call into helpers and framework types whose names are unclear: `F_2`, `N_2`, `f_2`, `s_2`, `y_2`. Reading `executeBindings` or the constructors shows little about what happens. It is hard to see that a text view gets its text set, or that a title comes from a localized string lookup. That makes review and debugging of these screens slow and error-prone. I want these bindings to read as ordinary data-binding code, using meaningful names for the binding component, the binding base class, the text setter and the string lookup. Behaviour must stay exactly the same.

Today `ItemAfterSaleSkuBindingImpl` takes its binding component as an `f_2`. It keeps `sIncludes` as an `s_2` and maps views through `y_2.mapBindings` with 8 bindings. In `executeBindings` it pushes every text value through `F_2.F`: the item's `i_id`, `sku_id` and `sku_name` whenever bit 0 is dirty, and the three titles whenever bit 1 is dirty. The titles come from `N_2.b("item_id")`, `N_2.b("sku_id")` and `N_2.b("sku_name")`. The logic is sound. The trouble is that none of these names says what it is, so a reader has to chase each one to learn that `F_2.F` sets a TextView's text and `N_2.b` resolves a language key.

These are the standard data-binding pieces, so I want the file to use their real identities. The component type becomes `DataBindingComponent`. The included-layouts holder becomes `ViewDataBinding.IncludedLayouts`. The mapping call becomes `ViewDataBinding.mapBindings`. The text setter becomes `TextViewBindingAdapter.setText`. The string lookup I'll reach as `LanguageStrings.getString` from `app.util`. I still need to check that this class exists under that name with the same semantics as `N_2.b`, and rename or add it if not. I could wrap the old calls in local, well-named helpers instead. That would leave two names for the same thing and wouldn't help the other binding classes, so I'd rather switch the call sites directly.

Nothing about control flow should move. The dirty-flag checks stay as they are: `0x2L` for the titles, and bit 0 for the item fields. The binding count passed to `mapBindings` stays 8. `CommonBindingAdapter.loadImage(this.pic, itemPic, null)` is untouched. One thing to confirm is null handling: the item fields may arrive as null or empty strings, and `TextViewBindingAdapter.setText` has to treat them the way `F_2.F` did. It probably skips the update when the text is unchanged, and I should verify that so no redundant relayouts or cursor resets appear.

The same unclear imports run through many sibling bindings. `ItemAfterSaleBindingImpl` has the identical pattern for `bin`, `qty`, `skuId`, `skuName` and four titles. `FragmentMenusBindingImpl`, `FragmentWaveListBindingImpl` and `FragmentSupplierListBindingImpl` share the constructor and `sIncludes` types. They all have to change together, because the superclass constructors and `ItemAfterSaleSkuBinding` itself must accept `DataBindingComponent`. Otherwise the generated `bind`/`inflate` entry points won't compile. Other names in `FragmentWaveListBindingImpl`, such as `a_2` and `n3.b_2`, stay unclear for now and can be handled separately.

For tests, I'd bind an `ItemAfterSaleSkuBinding` with a `SkuItem` and assert three things. First, `itemName` shows `i_id`, `skuId` shows `sku_id` and `skuName` shows the item name. Second, the three title views show the localized strings for the keys `item_id`, `sku_id` and `sku_name`. Third, a later `setItem` updates the item fields without re-evaluating the titles. A null item should still leave the views in the same state as before. A compile of the whole binding set is the main guard that every caller picked up the new types.